The list adapters still carry redundant boilerplate. They wrap each findViewById result in an explicit cast, and each onCreateViewHolder stores its holder in a temporary just to return it. This adds lint warnings and noise. The goal is cleaner code that behaves exactly as before.

In CommListAdapter, onCreateViewHolder inflates the shared item_terminal_list layout. It assigns a new ViewHolder to a local and then returns that local. The ViewHolder constructor looks up device_img, device_name, device_signal, device_value and device_sel, and casts each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the target field, so the casts are redundant. I can drop them and return the new holder directly. The bytecode still does the checkcast at each assignment, so a mismatched id type still fails in the constructor, as it does today.

I apply the same cleanup to TerminalListAdapter and GroupListAdapter so the adapters stay consistent. In GroupFragment, the (Serializable) cast on the putExtra call and its now-unused import can go too. That is probably fine only if the group item type already implements Serializable or Parcelable, so I need to check which putExtra overload it resolves to. No new tests are needed. Inflating each adapter's view holder in an existing UI test is enough to confirm the field types still match the layouts.